The GATT BLE connection manager misbehaves around reconnects. If the user disconnects shortly after a link drop, a delayed reconnect still fires and reopens the connection. Repeated drops can stack several pending reconnects. Separately, a failed descriptor write is treated as success, so notification setup appears ready when it is not. Explicit disconnects should stick, and descriptor-write failures should be reported to listeners.

Today, when the connection state callback sees a disconnect and both wasConnected and needReconnect are true, it posts a fresh anonymous Runnable to mHandler with CONNECT_DELAY_MILLIS, and that Runnable calls connect() unconditionally. disconnect() sets needReconnect to false but cannot cancel that anonymous Runnable. So a user disconnect inside the delay window is undone, and several drops in a row queue several connect() calls. I am making the Runnable a single final field. That gives disconnect() and the state callback a handle for mHandler.removeCallbacks before posting, so at most one reconnect is ever pending. The Runnable also checks needReconnect again when it runs. That covers any path that clears the flag without removing the callback. A flag check alone would still let duplicates pile up, and removal alone is fragile, so I do both.

onDescriptorWrite currently calls onNotifyReady no matter what status comes back. I plan to return early on anything other than BluetoothGatt.GATT_SUCCESS and broadcast BleService.ACTION_NO_CALLBACK. That action probably already signals a failed operation to listeners, but its receivers still need a look. Tests should check three things: disconnect() within the delay prevents connect(), two quick drops cause only one connect(), and a failing descriptor status never reaches onNotifyReady.